The map built by AircraftState.toMap depends on pair and map helpers with unclear names (z9.g_2 and A9.A_2.f). Nobody reading the method can tell what those helpers do, and they tie this class to code that is hard to follow or maintain. The method should build the same map with the same eleven keys, the same values and the same posAgeSec behaviour, but using the standard Kotlin pair and map-building facilities, so the code reads plainly and relies on well-known library behaviour.

Right now toMap fills an array of eleven z9.g_2 objects with key/value pairs and passes them to A9.A_2.f. The keys are hex, lat, lng, altBaroFt, gsKt, trackDeg, vsFtMin, callsign, category, cprSource and posAgeSec. From how they are used, z9.g_2 is almost certainly a two-field pair and A9.A_2.f is a varargs map builder, but the names give no hint of that. The fix is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf. These are what those names most likely stand for, and they keep the same shape: an array of pairs handed to a varargs function that returns a Map<String, Object>.

I am keeping the array-of-pairs structure instead of rewriting the method to fill a HashMap or LinkedHashMap directly. A hand-built map could change iteration order or null handling. mapOf with several pairs probably gives a LinkedHashMap that keeps insertion order and accepts null values. That matters because the comment says missing position and altitude values go in as nulls, and consumers may depend on those keys being present. The posAgeSec logic stays the same: age starts at 0 and becomes nowMs minus lastPosMs only when that difference is at least 0, then it is divided by 1000.0.

Other classes probably use the same helpers, and those uses still need a look, but this method only needs the Kotlin stdlib on the classpath. A test should call toMap with fixed field values and check all eleven keys. It should check that null latitude, longitude and altBaroFt appear as present keys with null values. It should check that posAgeSec is 2.5 for a 2500 ms gap and 0.0 when lastPosMs is later than nowMs. If callers rely on ordering, it should also pin the key order.